Callers of the chat record DAO, and of the other chat DAOs, often hold a user code that may be null, for example before an account is known. The DAOs only accept a non-null code, so each caller has to guard or force it. The DAOs should accept a missing user code and simply find or affect no rows in that case. The last-message update should always receive real text, never null.

In `ChatRecordDao`, every query that filters on `user_code` takes `userCode: String`. The other chat DAOs do the same, and the role-info DAO's doc states that callers must already have a code. The user code that callers hold is probably nullable, so every call site has to check it or force it. That is noisy and can crash. I could add guards at each call site, or map null to an empty string. An empty string could match rows that really store `""`. Passing null works better because SQL `user_code = NULL` is never true. A null code then gives an empty list from `getAllChatsRecords`, an error from `getChatsRecord` (as its doc already says), and a count of 0 from the deletes and `updateRecord`. One catch: a row saved with a null `user_code` can never be read back through these queries. I should check whether inserts can store such rows.

I am tightening `updateRecord`'s `message` to non-null at the same time. It writes `last_message`, and a null there makes no sense as a preview. Its callers need a look to confirm they always have text. Tests on an in-memory database should show that null-code reads come back empty or error, that null-code deletes return 0 and leave other users' rows untouched, and that `updateRecord` still writes the message for a real code.